The measure menu binding still reads the view model's old ready fields: bmiReady, measureReady, bsReady and functionReady. The view model now exposes its LiveData under new names, so the menu no longer compiles or binds. The BMI, measurement, blood-sugar and blood-pressure entries should observe the view model's current LiveData again, so that the menu reflects data readiness correctly.

In executeBindings, each dirty-flag branch of this binding pulls a LiveData off viewModel, falling back to null when there is no view model, and then observes it. The branches under masks 0x1801, 0x1810, 0x1820 and 0x1880 read viewModel.bmiReady, measureReady, bsReady and functionReady. The view model's LiveData fields are now named bmiLive, measureLive, bsLive and bpLive, so these reads have to follow. The same renaming is going on across the codebase: navigation helpers are being unified on navigateDefault, navigate and finishScreen, and base view model types are being consolidated.

I only switch the field reads. The local variable names, the null fallback and the dirty-flag masks stay as they are, so observation registration keeps working the same way. The non-obvious one is functionReady, which maps to bpLive rather than to some "functionLive". I should confirm that bpLive really is the blood-pressure/function readiness source. Any other binding or layout expression that reads the old names also needs a look. A test should check that each menu entry toggles when its matching LiveData emits, and that a null view model still binds without crashing.